VideoView builds its bordered background in four places: the two constructors, the highlight-refresh path after videoInfo is checked for null, and the path that resets iconDefault to img_video_default. In each place the local GradientDrawable is called niftyBg, a name that says nothing about what the drawable is. The same kind of naming noise exists elsewhere, for example the mouchable flag in MeetingTabLayout. I want these locals named plainly for their role as the view's background, so the code reads clearly and the copies stay easy to compare. No visible behaviour should change.

Today each of the four spots creates a GradientDrawable named niftyBg. It sets a stroke and a fill of color_262A36, sets the padding, and passes the drawable to setBackground. The two constructors use a 1-pixel color_454D5C stroke and padding of 1. The other two paths use a 3-pixel textcolor_3290f6 stroke when getIsHighlight() is true and a 1-pixel color_454D5C stroke otherwise, with padding of 3 in both cases. The logic is fine. The only problem is the name. "niftyBg" is unclear and makes a reader stop to work out what it refers to, when it is simply the view's background drawable.

I'll rename the local to background in all four places and leave the numbers, colours, ordering and calls exactly as they are. I also thought about pulling the four near-identical blocks into one helper that takes the stroke width, colour and padding, since the code clearly invites that. I'm holding off for now. A helper changes structure, and this pass is meant to be a rename with nothing else to review. The paired work in MeetingTabLayout, renaming mouchable to touchable, follows the same rule: it changes names only and leaves the DOWN-consumption and click-listener behaviour as it is.

The one edge case is name collision. A local called background sits in a View subclass where getBackground() and setBackground() exist. Those are methods, not fields, so the local shadows nothing that matters. Each declaration is scoped to its own method, so the four copies don't clash with each other. It's worth a quick look for a field named background in VideoView or LayoutView, because a local with that name would hide it inside these methods. Even then, each use right after the declaration means the local drawable, which is what we want.

Nothing else needs to change. The variables are method-local, so no caller, layout or resource refers to them. Every reference must be renamed together, including both setStroke branches, setColor and the final setBackground call. Otherwise the file won't compile, and the compiler will catch any I miss.

For tests, behaviour should stay the same, so a check should confirm that after construction the background is a GradientDrawable with padding of 1. It should also confirm that after a highlight refresh the padding is 3 whether the highlight is on or off. Beyond that, a successful build and the existing UI behaviour are the real guard.